The helper that gives screens their theme colour is called ImageLoader, but it loads no images; Glide does that. It is also reached in many ways: from, get, getInstance and with, plus applyTo, setProgressBar, styleProgressBar, load and tintProgressBar, which all do much the same styling. Readers take it for an image cache, and each screen styles its progress bars and containers a little differently. I want one clearly named theming helper with a single way to get it and a single way to apply it. HomeFragment and every other caller should use it, and the colours on screen should stay the same.

In HomeFragment the helper is reached through ImageLoader.from(requireContext()). It is used in four places: applyTo on the parent ViewGroup of featuredRating, and reading primaryColor for the indicator views, for bulletSpan and for the page dots. Other screens reach the same object through from, get, getInstance or with. They call setProgressBar, styleProgressBar, load or tintProgressBar on a ProgressBar, and applyTo on containers. Meanwhile the real image work runs through Glide, which HomeFragment already imports. So the name misleads, and the many aliases hide that every caller wants the same theming.

I could keep ImageLoader and mark the extra aliases deprecated. The name would still send people toward image loading, though. So I am renaming the class to PlanTheme with one accessor, getInstance(Context), and one applyTo overloaded for a ProgressBar and a ViewGroup. Nothing else moves in HomeFragment. The ViewGroup cast on featuredRating.getParent() stays, and primaryColor stays a readable field, so the three colour sites only change their receiver. I still need to check what setProgressBar did beyond styling. If it kept a reference to the bar in the singleton, moving MovieDetailFragment and PlatformContentFragment to applyTo changes that. Any code that relied on the stored bar needs a look.

Every call site changes together: the fragments, the profile and avatar activities, and EpisodeAdapter. EpisodeAdapter now calls applyTo whenever it binds a row that shows download progress, so applyTo on a ProgressBar has to give the same result when it runs more than once. I also need to find any references to the old name that remain in other files. Tests should check that getInstance returns the same instance for different contexts, that primaryColor matches what the old helper gave, and that applyTo tints both a ProgressBar and the children of a ViewGroup as before.